The bar-list title model names things poorly. The callback method is called onClick2, and names like hasMore and titleIcon don't say what they drive. Neighbouring item models are being renamed at the same time. The title model's fields, listener and flags should get clear, consistent names.

Today QiubaTitleModel takes a title, an optional titleIcon, a required hasMore and an optional OnTitleClickListener whose single method is onClick2. Outside the constructor it builds two body flags, hasMoreFlag from hasMore and iconVisible from whether titleIcon is null. Because they sit in the body, they stay out of equals and copy. The nearby exhibit models are moving to names like isEnabled, name and imgUrl, so I'll rename this model in the same spirit.

The new names are icon, isTopped, TitleClickListener with onTitleClick, and tvMoreVisible, which is still seeded from the boolean. The flags stay in the body, and the KDoc must name the new fields. A rename is the whole job, so no logic changes. What else has to change probably includes binding expressions in qiuba_item_bar_list_title, call sites that pass named arguments, and listener implementations. All of these still need a look. A test should pin down three things: iconVisible is false when icon is null, tvMoreVisible equals isTopped, and a copy builds fresh flags.